The Robolectric tests for the debug screen wait a fixed amount of looper time after an action before they assert. Examples are confirming the environment and API-key dialogs, or tapping "log data" and then checking the log. When background work is slower than that fixed window the test fails, and when it is faster the test wastes time. These tests should instead wait until the thing they check has actually happened, so they are reliable and no slower than they need to be.

Today DebugActivityTest calls AppRunner.runLooper with a fixed time: 100 after each dialog's positive button, and 500 after debug_btn_log_data. The assertions then assume the work has finished inside that window. Logging the Realm data probably runs off the main thread, so 500 is only a guess. The sibling tests (SettingsTest, PushSettingsSheetTest, MeetingsTest) are moving to AppRunner.runUntil with a condition, so I use the same pattern here rather than raising the numbers, which would only move the flakiness somewhere else.

For the two dialogs, the condition is the dialog no longer showing. The button's listener runs before the dialog closes, so once !isShowing() holds, the environment or key it stored is already in place for the later assertions on getCurrentEnvironment and getApiKey. I add a comment saying so, because otherwise waiting on visibility looks unrelated to what the test checks. For the log button, I wait on the same predicate the next assertTrue checks: a MIKA-PRL-713 log entry starting with "AppMeeting{meetingId='m2'". That makes the assertion close to redundant, but it keeps the failure message clear if runUntil gives up. The test should still pin down the chosen environment, the edited key, and the presence of that log line, and it should not depend on how long any of that takes.